Filling placeholders in translated strings currently requires a free-standing helper call that wraps the translation. This makes call sites like the seller star-rating labels nested and noisy. Placeholder filling should read as a call on the translated string itself, with the same resulting labels.

Right now SellerRatingLabels picks a translation key based on starCount. The key is "one" when the count equals 1, "some" for counts in 2..4, and "many" otherwise, which includes 0 and 5. Each branch passes the translated text and starCount into fillPlaceholders as two arguments. That nesting spreads each branch over four lines and buries the key. I'm turning fillPlaceholders into an extension on String, so each branch becomes the translate call chained with fillPlaceholders(starCount). The when branches and their conditions stay exactly as they are, so the chosen key and output text for every count are unchanged.

The helper's declaration has to change to the receiver form. Every other caller of the two-argument version in the project needs the same update, or it won't compile, so I'll search for them. A test should check that counts 0, 1, 2, 4 and 5 still produce the correct pluralised label with the number substituted. It should also check that a string with no placeholder comes back unchanged.